The share code in B1_Button and the sibling activities builds its intents from hand-typed strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo there would break sharing without any compile error. The intents should be built from the platform's named Intent constants so the values stay correct and readable.

In B1_Button, the share path builds a new Intent from the literal "android.intent.action.SEND". It sets type text/plain, puts the subject "Visti Sample Developer" under the literal extra key for SUBJECT, and puts the store link, split across two string literals, under the literal key for TEXT. It then goes through a chooser. The comment already says these literals equal Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, so switching to the constants does not change what the intent carries. It only removes the chance of a misspelled key that the compiler cannot catch. A misspelled key would not throw. The target app would just receive no subject or text.

I'm changing only the action and the key names. The subject text, the link and the chooser stay as they are. D4_Button, E4_Button and D6_Button have the same literals in their toolbar and per-fact listeners, so I'm replacing those too. Other activities probably need the same look. The comment saying the literals have the same values as the constants reads oddly once the constants are used, so I'll probably reword it. A test should check that the started intent wraps ACTION_SEND with the expected subject and the full concatenated link in EXTRA_TEXT.